Many list adapters keep their data in a static field, so every instance shows and deletes from whatever list the most recently built adapter was given. Opening a second screen or rebuilding an adapter corrupts older lists. Each adapter should own its own data.

In UnpaidInvoiceAdapter, invoiceList is static. The constructor also passes that static field to super(...) before assigning it, which is worse. On the first construction ArrayAdapter is handed null. On later ones it gets the previous adapter's list. Meanwhile every older instance starts reading the new list. The comment on the field spells this out. The same pattern runs through TableGridAdapter, LoyaltyReportAdapter, CouponListAdapter, InvoiceAdapter, PaymentListAdapter, PaymentDetailsAdapter, ServiceLisAdapter, ReportCustomerAdapter, ListAdapter, ReportsListAdapter and probably others.

My fix is to make each field an instance field and pass the constructor parameter straight to super. That way ArrayAdapter's own storage and the field refer to the same list. I could try to keep a shared static and resync it, but that would only preserve the cross-instance coupling that causes the bug. Where the code writes through the class name, as in ServiceLisAdapter.customerList, it has to become this.customerList. Comments that call the list "static" have to be reworded. I still need to check for any static method that reads these fields, since it would no longer compile. A test should build two adapters with different lists and confirm that the first adapter's count and items stay unchanged, including after a delete through either adapter.